The helpers that turn an ICallback into a Completable, Single or Observable accept any type argument, including nullable ones. RxJava streams cannot carry null, so a nullable callback value fails only at runtime. The compiler should reject nullable types up front, in line with the wider move to non-null Rx types such as a non-null VPN price.

Right now toObservable, toSingle and toCompletable declare a plain T, and in Kotlin that allows nullable types. toObservable passes each callback value straight to emitter.onNext. If a callback of a nullable type delivers null, RxJava refuses it, and the failure surfaces far from the cause. The other two helpers are built on toObservable through firstOrError, so they share the problem. Bounding T to Any on all three makes the type system carry the rule RxJava already enforces.

I considered wrapping values in an Optional or filtering nulls inside toObservable. That would quietly change what "first value" means for toSingle and toCompletable, so I prefer the compile-time bound. Any call site that uses a nullable type argument will stop compiling and needs a look; it probably needs a non-null type, as with vpnPrice becoming Single<String>. Tests should check three things: toSingle emits the first callback value, toCompletable completes on it and ignores the value, and disposing a subscription unsubscribes from the callback.